On the game news detail screen, old-style articles (themeType "1") can render Chinese HTML content wrongly, for example as garbled characters, or with text cut off at characters such as "%". The game tag line also shows a stray " · " separator when a game has no download count. The article body should render exactly as authored in UTF-8, and the separator should appear only when a download count follows it.

In setDataOld the raw HTML content goes to newsContent.loadData, with the charset carried in the MIME type. loadData expects its data to be URL-encoded or base64. Raw content containing characters like "%", which the test sample "返利10%" does, may be misread, and the charset handling through the MIME string is fragile across WebView versions. loadDataWithBaseURL takes the data as-is, with a separate encoding argument, so I pass a null base URL, "text/html" and "UTF-8". I prefer that over percent-encoding the content myself before calling loadData. While in initWebView I also notice setDefaultTextEncodingName is given "UTF -8" with a space, which is not a valid charset name, so I correct it to "UTF-8". The doc comment on setDataOld needs updating to match. The existing test reads shadowOf(content).getLastLoadData().data. That has to move to getLastLoadDataWithBaseURL() and still assert the exact Chinese string, which pins the content through unmodified.

Separately, the tag line builder always appends " · " before the download count, even when getGame_download_num() is empty. The result is a dangling separator after the tags, and the later isEmpty check on biaoqian never hides gameIntro in that case. I guard the separator with the same emptiness check already used for the count. If there are no tags and no count, biaoqian stays empty and gameIntro is hidden. A test covering a game without a download count would be worth adding.